Several Robolectric tests each scan the debug output screen's list themselves to check for a line that starts with some text. Some tab tests also build a tab's activity by hand instead of through the host's tab, so they set it up differently from the app. The scanning should live in one shared place, and the tab tests should get their tab the way the app does.

In DebugScreensTest, the hopper-queue test finds lstDebugOut on TabDebugOutputActivity, walks the adapter and ORs together startsWith("Adding Task To Queue") checks. TabRoutesActivityTest's spiralQueued repeats the same walk with a longer prefix that includes the hopper channel. AppHost already holds the host-side test plumbing, so I'm adding debugOutputHas(output, prefix) there. It returns true on the first adapter item whose String.valueOf starts with the prefix. The meaning stays the same: any matching line counts, and an empty list gives false. This test then drops its ListView import.

The same kind of duplication shows up in TabApActivityTest and AddPointsMapActivityTest. They build the activity with Robolectric.buildActivity and set the parent by hand, but they need the controller to pause and resume it. So I'm splitting AppHost.tab into tabController, which returns the ActivityController after setup, and tab now calls it and returns get(). Those tests then use the "Autopilot" and "Mapping" tab tags. Their listener-count assertions should still pass.